On the reader's cover view, a plain tap after an earlier left-to-right swipe wrongly shows the "没有上一章了" toast instead of hiding the cover. A tap should always hide the cover, whatever gesture came before, so stale swipe direction must not leak into later touches.

In the touch handling, ACTION_DOWN records myPressedX and myPressedY. ACTION_MOVE sets isLeftToRight from myPressedX - x <= 0, and only once the move passes the threshold taken from ViewConfiguration. ACTION_UP branches on isLeftToRight: true shows the toast and returns. The existing comment admits that only ACTION_CANCEL resets the flag. So after a rightward swipe ends in ACTION_UP, the flag stays true. A later tap with no qualifying move reads that old value and shows the toast instead of hiding the cover.

The simplest fix is to clear isLeftToRight on ACTION_DOWN, next to where the press position is recorded. Every gesture then starts neutral, and only a real move in the current gesture can set the flag. Resetting it at the end of ACTION_UP would also work, but it misses any path that returns early. I'll update the ACTION_UP comment to match. A test should do a right swipe, then a tap, and check that the cover hides and no toast appears. It should also check that a fresh right swipe still shows the toast.